When a member picks a UPI app on the checkout payment list and taps Pay now, the payment is sent as a wallet payment. UPI app payments should reach the checkout as UPI app payments, so that the member pays in the chosen app and then sees the pending screen. The last UPI entry takes a typed UPI id, and it should pay with that id.

UpiPayNowClickListener returns early when nothing is selected. If the last entry is selected, it hands off to holder.selectLastUpiApp(). Otherwise it builds paymentJson with "_[flow]" set to "intent" plus the app's package name and schema, then calls paymentSelectedListener.onWalletPaymentRequest. That routes a UPI app intent through the wallet path. On the checkout side, the UPI intent branch starts the app and then also adds a Juspay web view fragment, which does not fit an app payment. The comment about the last entry is also stale: that entry is the typed UPI id (the VPA), not app selection.

I'm sending this request through a dedicated onUpiAppPaymentRequest and keeping the offersEnabled flag. That means PaymentMethodSelectedListener and its implementers need the new method. After startActivityForResult, CheckoutActivity should open the pending screen instead of the web view, and a VPA payment should open it too. The null upiAdapter quirk stays as it is. A test should cover a member paying with her UPI id and the order being confirmed.